The product list for a category is pull-to-refresh and paged, but the code that drives it calls the refresh layout through short, unclear method and type names: single letters for finishing a refresh or load, for marking the end of data and for starting the first refresh, plus odd listener and layout type names. Nobody can tell what each call does without looking it up, and that makes the paging logic hard to review. The code should use the refresh library's own descriptive API so the intent reads plainly, with exactly the same refresh, load-more and end-of-list behaviour as today.

In CategoryProductFragment the SmartRefreshLayout is driven entirely through names like B(), y(), a(true), v(), O(...) and N(...), with listeners typed as ic.d_2 and ic.b_2 whose callbacks g and d receive a cc.i_2. From the surrounding code I can work out what each one means. B() runs on the refresh path right after products is cleared, so it finishes the refresh. y() runs on the load-more path, so it finishes loading more. a(true) runs once offset reaches serverResponse.getCount(), and again on a failed load-more, so it marks that there is no more data. v() in onViewCreated starts the first refresh. O registers the refresh listener and N the load-more listener. I will switch each call to the library's named method: finishRefresh, finishLoadMore, setNoMoreData(true) and autoRefresh, with the listeners registered through setOnRefreshListener and setOnLoadMoreListener.

I will write the listener and layout types fully qualified (OnRefreshListener, OnLoadMoreListener, RefreshLayout) instead of adding imports, so the rest of the file stays as it is. Nothing else may move. Refresh still resets offset to 0 and sets isRefresh before calling loadProducts. Load-more still leaves offset alone and clears isRefresh. The success path still clears products only when refreshing, and the failure path still only marks no more data when the failed request was a load-more. The other places that use the same unclear calls (BalanceDetailFragment, ReserveListFragment, FeedCareFragment, and probably more) need the same renaming, including any code that reads getState() fields, so the project compiles against one consistent API.

A test should check several things. onViewCreated starts a refresh. A refresh after several pages requests from offset 0 and finishes the refresh rather than the load-more. A successful load-more finishes loading more and advances offset to products.size(). Reaching the count sets no more data. A failed load-more both finishes loading and marks no more data.